Tapping the download action on a file sends a file-delete request for that file instead of checking what the user may do with it. The file's download should start only after its capabilities are read, and the file must never be deleted by that tap.

Right now the click handler gets the ContextApi and calls api.client.requestFilesDelete with the single download.slug. It wraps ActionConsumer and NoOpConsumer in a ResultCallback. The comment says success should reach handler.onDownload through ActionConsumer, but the request itself is a delete, so the wrong endpoint is wired to this action. The fix is to ask api.userService.fetchCapabilities for that one slug. I pass an anonymous CapabilitiesCallback that hands the ActionResult to a new ActionConsumer and the ApiException to NoOpConsumer.INSTANCE. Error handling stays what it was: failures are dropped.

UserService also gains checkFreeDownloads, which adapts to ResultCallback. I call fetchCapabilities directly instead, so I don't route through ResultCallback's status-code shape only to unwrap it again. I still need to confirm that ActionConsumer and NoOpConsumer accept these argument types. fetchCapabilities probably reports an error when no user is signed in, and that error would also be dropped silently.

A test should check three things. A click issues a capabilities request for exactly that slug and no delete request. A successful result reaches handler.onDownload. An error produces no callback.